A Video's `id` is unreliable for ad entries. Any type that merely contains "ad" gets treated as an ad, and an ad's id changes on every read. Lists, diffing and selection that depend on a stable identity misbehave. Ads should keep one distinct id per occurrence.

Right now the `id` getter checks `type.contains("ad")`. That catches any type with "ad" anywhere in it, not just ads. For a match it builds `"${privateId}_${UUID.randomUUID()}"` fresh on each access, so the same object reports a different id every time. Anything comparing ids across calls, such as list diffing or lookups, sees a new item each time. Elsewhere, including the repository test that filters with `startsWith("ad_")`, ads are told apart by prefix. So I'll match with `type.startsWith("ad")` to agree with that.

I still want a random suffix, because the same ad may appear several times and each occurrence needs a distinct id. The fix is to draw the suffix once per instance and cache it in a private `adId` field. I mark it `@Transient` so it stays out of serialization. Making it a constructor property would leak into equals and the JSON model. One thing to check: the class is Parcelable, so whether the cache survives parceling still needs a look, and an unparceled copy may draw a new id. A test should pin down that repeated reads of `id` on one ad match, and that two ads with the same `privateId` differ.